HTML-type media do not play today. Their page is stored inline in the media's description, but the player still tries to build a session from the media's descriptor, which yields nothing playable for them. Such media should show their inline HTML in the region like any other media.

Right now getPlayerSession lazily builds a MediaBinding from loadDescriptor() for every media and wraps any failure in an IllegalStateException. For an HTML media the descriptor does not produce a session, so the region never shows its page. The content the user authored is in data.getDescription(). I'll branch on data.getType() == MediaType.HTML and bind an HtmlPlayerItem built from the media and that description. All other types keep the descriptor path. Using the description directly seems better than faking a descriptor, because the page has no other home.

The HTML template player is being reworked against AbstractPlayerSession and probably reads template and media paths from Media. So I'm also adding getFolder (the template folder relative to the base path plus the template id), getResourcesDirectory and getMediaDirectory. A test should play an HTML media in a one-region channel and check that a visible WebView appears.